Null checks across the code base go through an opaque helper imported as h0.k.b.g, with calls like g.a("result") and g.a(value, "dayTabViewState.nonNullValue"). The name says nothing about the check and reads the same for parameter checks and expression checks. I want every such call, starting with the day-tab state mapper, to use the standard Kotlin runtime null-check helpers with readable names, keeping behaviour and messages the same. Then the code is easier to follow and doesn't depend on an unclear helper.

In DayTabStateMapper.apply, one helper g does two jobs. g.a("result") and g.a("data") handle a missing parameter and are always followed by throw null. g.a(value, "dayTabViewState.nonNullValue") checks the presenter's current view state before it is cast to DayTabViewState. You can only tell the two apart by how many arguments they take. Kotlin's runtime already has Intrinsics, which names them checkNotNullParameter and checkNotNullExpressionValue. So I'll switch to those, swap the h0.k.b.g import for kotlin.jvm.internal.Intrinsics, and keep each message string word for word, because that string is what shows up in the failure text.

For the one-argument form, checkNotNullParameter needs a value, so I'll pass null explicitly. That fits, since each call sits in a branch where the checked reference is already known to be null. Keeping throw null afterwards means the compiler still sees the branch end. I could have wrapped g in a better-named local helper, but that would keep the odd dependency, and every other file using g needs the same change anyway: the sync completable, the sign-in conditions, the predicates, the mappers and SessionTracker. I'll convert them together so none are left on the old helper. A test should check that a null result passed to apply still fails with a message naming "result". It should also check that a null view state fails naming "dayTabViewState.nonNullValue", and that a Success result still produces Data as before.